On the exercise screen, every option listener (swimming, cycling, yoga, walking/jogging, weights) repeats the same steps to load an animation and restyle the option buttons. These copies can drift apart, and one might leave two options looking selected. Selecting an option should behave the same way on every listener.

In CycleClickListener's case 1, the listener loads R.raw.swimming_pro into binding.gifImage with Glide. It then gives swimHardButton the selected_exercise_bg background with white text and gives swimNormalButton the stroke_exercise outline with black text. The other listeners on ExerciseActivity repeat this sequence for their own buttons, some with two options and some with three. Every copy has to list each sibling by hand, so adding an option or changing a colour means editing many files.

I'm moving this into one method on ExerciseActivity. It takes the animation resource, the chosen TextView, and varargs for the rest, so both the two-button and three-button groups use the same call. Because it is an activity method, it can reach binding and getResources() directly, and the listeners no longer need to import Glide. This listener's behaviour must not change: swimHardButton ends up highlighted and swimNormalButton outlined. A test should check that after the click only the chosen view has the selected background and white text, and the others are outlined with black text.